The US-ASCII encoder is called by several names across the codebase: getBytes and encodeString for encoding, getString for decoding. That makes callers inconsistent and harder to follow. PgmImageWriter should use the one standard encoding method name on UsAsciiEncoding when it writes its offset header text.

In PgmImageWriter, the header code converts offsetX and offsetY to text with Base64Encoder3.integerToString. It turns that text into bytes with UsAsciiEncoding.getInstance().getBytes and writes each byte while counting bytesWritten. Other callers reach the same conversion through getBytes, through encodeString on a fresh instance, and through getString for the reverse direction. I am settling on encode for string-to-bytes and decodeToString for bytes-to-string, and moving every caller over. PpmImageWriter, SignatureRecord, PdfBoxHeader, StandardSecurityHandler, DataRecord and Base64Decoder2 change along with this file.

Here only the method name changes. The bytes produced for the offset text, the separator byte, and the bytesWritten accounting all stay the same. I still need to check the whole project for any other getBytes or getString callers on UsAsciiEncoding, and to decide whether the old names are kept as aliases. A test should write a small PGM tile with known offsets and confirm the header bytes and bytesWritten match what the writer produced before.